TVService has picked up clutter that makes it harder to read and maintain. Some expressions are evaluated and then thrown away. A settings dependency is wired in only so that one of its values can be read and discarded. Several one-use temporaries add nothing, and one of them is misleadingly named "dash" even though the media source factory serves every stream type. Please tidy the service so that what remains is only what affects behaviour. Notifications, playback, Cast setup and Cast diagnostics must all behave exactly as they do today.

In the stream-start path, the code reads `channel.title`, `effectiveUrls.size` and `userPrefs.forceHd.value` as bare statements and ignores every result. One `channel.title` sits inside the blank-URL branch, just before the index is reset to 0. The other reads come right before `_tvState` is set to `PlayerState.Connecting.INSTANCE`. None of them assigns or passes anything on. They look like leftovers from logging calls whose log statements are gone. `userPrefs` is a lazy `SettingsStore` taken from `TVApplication.userPreferences`, and the `forceHd` read is its only use in the lines I can see.

The fix is to delete those statements outright. The alternative the code suggests is to put logging back around them. That adds behaviour the task doesn't ask for, so I'm not doing it. With the `forceHd` read gone, `userPrefs` has no users left, so the lazy property and the `SettingsStore` import go too. I should search the rest of the file for `userPrefs` before dropping them. The compiler will flag any use I miss.

One edge to check: removing the `forceHd` read means the lazy `userPrefs` is never initialised here. If building `userPreferences` in the application has side effects, that first access could have mattered. I'll take a quick look at how `TVApplication` creates it. It's probably a plain store that other screens already touch. A bare property read like `channel.title` has no side effect, unless it is a custom getter, which is unlikely for a channel model.

The rest is inlining single-use locals. In `buildNotification`, the builder chain ends in `.build()` and returns directly instead of going through `platformBuilder`. In `updateNotification`, the `notification` temporary goes away and the notify call keeps id 1, so it still replaces the foreground notification. I'll keep that comment. The `dashMediaSourceFactory` is a `DefaultMediaSourceFactory`, which handles every format, so the "dash" prefix is misleading. I'll rename it to `mediaSourceFactory` rather than inline it, because the builder chain reads better with a named factory. In Cast setup, `castContext.sessionManager` is used once, so the listener registration goes straight onto it. In `toDiagnostics`, `castDevice` is used only for `friendlyName`, and `session.castDevice?.friendlyName ?: "Desconocido"` reads just as clearly.

The evaluation order must stay the same. In `buildNotification`, the channel title is still computed before the builder. In `updateNotification`, building the notification now happens inside the notify argument. It is still inside the same try/catch, so a failure while building is still swallowed as before. In `toDiagnostics`, reading `castDevice` after `castPlayer?.isCastSessionAvailable` instead of before it is harmless, because both are plain getters.

Nothing outside this file should need to change, since all the removed members are private or local. There is no behaviour to pin down beyond what already exists. A test, if one fits, should check three things. The stream-start path moves to `Connecting`, and wraps the index to 0 when the URL is blank. The notification posted by `updateNotification` uses id 1 with the channel title, or "WandaTV" when the title is blank. `toDiagnostics` reports "Desconocido" when there is no cast device. A clean build with no unused-symbol warnings is the main check.